Back-press ad counting is split across several separately imported counter holders, each with its own field names for the same idea. A press on one screen may not count toward the limit on another. All screens should share one back-press count and one second counter, so the configured limits apply app-wide.

Today this screen's onBackPressed increments AdCounters.backPressCount from the adstate package. When the back-ad flag is "true", it shows the ad dialog if sessionCount has reached getSessionLimit or backPressCount has reached getBackPressLimit. Other screens read and write their own variants of the same idea. Some import AdCounters from e9 instead of adstate. The second counter goes by sessionCount, actionCount, clickCount or lastAdTime depending on the screen. Because of this, the cross-screen sharing the comments promise probably does not hold everywhere.

I am moving every screen to a single counters.AdCounters with two counters. clickCount takes over the back-press role and adCount replaces the various second counters. The interstitial-loaded flag becomes adShowing. I am not adding a per-screen field. The limits and getters stay as they are, and so does the ">=" versus "<" logic on each screen, so behaviour at the threshold does not change. NameStyleDetailActivity needs care, because its old clickCount meant something else. Where adCount is incremented still needs a look. A test should check that back presses spread across two screens add up, and that the press reaching the limit shows the ad.